Sponsoring amounts in a purchase cart are kept in a cart-specific entry type, while the bet/prize parser keeps the same kind of data (an id plus a list of timestamped values) in a shared holder. The cart should use the shared holder, and the game options validator has to keep rejecting negative play and game sponsoring amounts afterwards.

The validator walks `sponsoring.entries` through `entryAt` and walks `sponsoring.reserved` directly. It treats each element as a `CartEntry` and reads `amounts` and `getAmount(i).timestamp`. Any timestamp below 0L throws "Play sponsoring amount needs to be positive or 0." or "Game sponsoring amount needs to be positive or 0." and zero is accepted. `PurchaseCart` is moving to the shared `ItemHolder`, with `ValueWithTimestamp` values in `items`. That is probably the same shape the prize display already reads through `entryAt(...).id`, `items` and `getItem`. After the move, `entryAt` returns `ItemHolder`, so the validator's casts and accessors stop matching and have to follow.

I only retarget the types and accessors: the declared type of `offset`, the cast on `reserved.get(idx)`, `items.size` and `getItem(i).timestamp`. The comparison and the messages stay as they are. A thin adapter keeping `CartEntry` alive would leave two types for one shape, which is what this is meant to remove. Other users of `CartEntry` or `getAmount` still need a look. Tests should pin down that a negative amount in either list throws the matching message and that 0 passes.